The collage view gives callers no way to fit every photo back into its cell and then learn where the first photo actually sits on screen. It also offers no simple way to read or set where the view is placed in its parent. Overlays and animations that follow the photo need both.

Today CollageView holds its cells in mCollageFrameView and exposes firstCollageImage, but nothing resets all cells together or reports the first image's drawn bounds. I plan a scaleImages method that calls resetImage on every frame, then takes the first frame's bitmap and builds a RectF from the bitmap's width and height. It maps that rect through the frame's drawMatrix and offsets it by the frame's left and top, so the result is in this view's coordinates rather than the frame's. I hand the rect to a callback instead of returning it. That leaves room for a later post or layout pass without changing callers.

When there is no first frame, or it has no bitmap, the callback simply never fires. That choice needs documenting. I also plan a position property that reads and writes x and y together.

A test should check that the callback's rect matches the mapped bitmap bounds plus the frame offset, and that no callback fires with no photo. Callers of both additions still need a look.